In the application file trace list, the two per-column row counters are called rowIndex1 and rowIndex2. The names don't say which column each one tracks, so anyone reading packageData has to work out the pairing. The counters should be renamed to say they belong to the out-time column and the duration column. Behaviour stays exactly the same.

Today packageData is called once per cell. It checks the column's field key. For "inctstatustime" it takes the formatted value from outTimeObjects at rowIndex1 and then increments rowIndex1. For "duration" it does the same with durations and rowIndex2. beforePackageData sets both counters back to zero for each page. The comment above the fields explains why there are two counters, but the numeric suffixes say nothing about which array each one indexes. A slip like using rowIndex1 in the duration branch would be easy to make and hard to see. Naming them outTimeRowIndex and durationRowIndex ties each counter to its column and its array.

This is a rename only. The private fields, the two resets in beforePackageData, and the reads and increments in each packageData branch all need to change together, with no change in logic. The fields are private, so nothing outside the class should depend on them, though I'll still check for references elsewhere. Existing tests of the list's formatting should pass unchanged. What they should pin down is that each column still gets its own value, row by row, in order.